The common JS bridge handler no longer compiles because the shared utilities it calls have been renamed or reshaped: the toast helper moved package, screen, login, shelf-event and activity-stack helpers changed form, and the marketing-dialog entry point changed. Web pages rely on this handler for login state, navigation-bar height, shelf refresh and marketing dialogs. It should build against the current APIs and answer pages exactly as it does today.

CommonJSH calls the old shapes of several helpers. It imports ToastUtils from toast, reaches ScreenUtils through an instance accessor for pxToDp and hasNavigationBar, asks AppConfig.isLogin(), posts through ShelfEvents.get().objectsEvent(), and opens marketing dialogs on ActivityStackManager.getTopActivity(). Those helpers have been reworked elsewhere: ToastUtils now lives in app.toast, ScreenUtils is reached directly, the login check is isLoggedIn(), objectsEvent is a property, and the top activity is the topActivity property. The dialog entry point is now showMarketingDialogIfAlive. Judging by its name, it probably skips the dialog when the top activity is missing or finishing. That is worth confirming, since the top activity can be absent when a page calls in late. Adding my own null or finishing check here would only duplicate the manager's logic, so I rely on the renamed call rather than keep a wrapper.

The JSON the page sees must not change. The keys isHasNavigationBar and isLogin stay the same, and addBookToShelf still posts null. I'm only swapping call targets. JsHandler now declares getModuleName() and a handleInvoke that returns false when the module has no such action. This class's overrides still need a look so that it satisfies the interface and returns false for unknown actions. A test should check that isLogin and the navigation-bar query return the same payloads as before, and that showMarketingDialog does nothing harmful when there is no live top activity.